In lxCountryBtn1, the image view on the left side of the button is named norImage. It is the counterpart of rightImage. The name hints at a "normal state" image, but the view is really just the flag or icon shown at the left edge. Please give it a name that matches its position, so the class reads clearly next to rightImage. Behaviour should stay exactly the same.

Right now the button holds three children: norImage, label and rightImage. norImage is created in init through ViewFactory.createFittedImageView. The layout code then places it at x 0, full height, with width label_left_regin, and setImg(rid) loads a resource into it. Nothing ties it to a "normal" versus pressed or selected state, which is what the "nor" prefix suggests, because norTextColor uses that prefix for a state colour. Meanwhile its sibling is named by position. The mismatch makes the field's purpose unclear, so I'm renaming it leftImage to pair with rightImage.

This is a pure rename of a private field. Every use sits in this class: the declaration, init, the frame-setting code and setImg. Callers keep using setImg, so its signature stays as it is. I'll keep the rename narrow and leave norTextColor and the other state-related names alone, since those do describe a state. There's no behavioural change to test. A compile check is enough, plus a quick look at the button to confirm the left image still lays out and setImg still shows the resource.